The Robolectric test for the commitment-book screen is flaky on slow or busy machines. The countdown on the sign button has sometimes not reached (0) when the test checks it. The test should wait for the countdown to actually finish, so it passes reliably without weakening what it checks.

Right now the test loops up to 60 times. On each pass it idles the main looper and sleeps 250 ms, but only while sign_button_text123 is disabled. After that it asserts that count_text reads "(0)". The countdown timer runs on its own thread in real time, so under load the ticks arrive late. The loop's only exit condition is the button becoming enabled, so it can stop before the label has been updated to "(0)". It can also simply run out of time. Either way the assertion then sees a stale value such as "(9)".

I'll make the loop keep idling while the button is disabled or while the count text is not yet "(0)". I'll also raise the cap to 240 iterations to give a loaded machine more headroom. Because the loop now has two conditions, I'll assert both after it: the text is "(0)" and the button is enabled. That keeps the test checking the same end state, and a timeout shows up as a clear assertion failure rather than a confusing click. I'll hold the TextView in a local variable so it isn't looked up again on every pass. The click and the WebActivity check afterwards stay the same.